The Exif helper's byte-array orientation reader is exposed as getOrientation1, which reads like a leftover. Callers holding a path, an ExifInterface or raw JPEG bytes should all use the same getOrientation name, and the locals named flip and k should say what they hold.

Exif has three ways to get a rotation in degrees. Two of them are already overloads of getOrientation, one taking a String path and one taking an ExifInterface. The third scans raw JPEG bytes without touching the file system and returns 0 for null input or any malformed length or offset. It is the odd one out, named getOrientation1. Since its parameter is a byte[], it can join the other two as an overload with no ambiguity, because String, ExifInterface and byte[] are distinct types. Keeping the suffix would only suggest a second, different behaviour that does not exist. Inside the other two overloads, the locals flip and k hold the raw EXIF orientation tag value, so I'm naming them exifOrientation and orientation. In the path version, orientation is already taken by the degrees result.

Nothing about behaviour changes, only names. Every caller of getOrientation1 has to switch to getOrientation. HelpersTest uses it, and other call sites probably exist and still need a search. The test should confirm that the byte overload still returns 90 for a ROTATE_90 JPEG, the same as the path overload.